The arena UI tests depend on the shared seeded accounts "zhangsan" and "lisi". Each test plays matches, renames users or changes win/loss counts on those accounts, so one test's state can leak into another. The result then depends on which tests ran before it. Each test should work with its own accounts, so that the asserted win count, nickname and matched peer stay predictable whatever order the tests run in.

Today the home-screen test plays an arena between "zhangsan" and "lisi", signs in as zhangsan, and expects the name "张三" and a win count of "1". It then renames zhangsan to "竞技新星" on the server. The matching test and the push channel test also use those same seeded users. So the win count, the nickname and whether the queue is empty all hinge on what ran earlier against the shared server state. The rename alone would break any later test that expects "张三".

I'll have each test create its own users through ArenaRulesTest.user inside synchronized (server.state), with a distinct uid range per test: 95001 and 95002 here, 96001 and 96002 for matching, 94001 for the push channel. I'll also give each test distinct Chinese nicknames. Sessions.playArena and Sessions.signIn then take those names. The displayed name is checked against the new nickname, and the server lookup after the rename uses findUser("主页甲").

The other route would be to reset the server state between tests. Per-test users are simpler and keep the seeded fixtures intact. The uids must not collide with the seeded ones or with each other. The test should still pin down that the win count is "1" and the loss count is "0" from a single played match, and that the nickname change reaches the server.